The social list impression logging in SocialClEventHandler maps sections that no longer match the player list sections. The sections are now incoming invites, friends and suggested friends. Logging should use these values and record the same list names the CL event already uses.

Right now the listName mapping in SocialClEventHandler switches over PlayerListSection using FRIENDS, SUGGESTED_FRIENDS, FRIEND_REQUESTS and BLOCKED_PLAYERS. PlayerListSection is now the expandable-section enum in the socialplayerslist package. Its values are IncomingInvite, MyFriend and SuggestedFriend, so the old names no longer resolve. The when has no else branch, as the comment says, so every value must appear. I map MyFriend to "Friends", SuggestedFriend to "Suggested Friends" and IncomingInvite to "Friend Requests", which keeps the strings the CL event already records.

Blocked players is no longer a list section here. It survives as BLOCKED_PLAYERS on the separate SocialViewType enum for the web view. So I drop that branch rather than add an else, since an else would hide future sections that need their own name. Callers that pass listType should probably be checked to confirm they use the new enum. A test should pin each section to its exact string.